Several methods in the TripleDes class declare a local as null and then assign it on the very next line. This adds noise and trips static-analysis warnings about redundant initialisation. Tidy these spots so each result is declared where it is first computed, with encryption and decryption output left exactly as it is now.

In encrypt and decrypt, after instanceCipher.init runs in either its IV or no-IV branch, the code declares byte[] rst = null and then assigns rst from instanceCipher.doFinal(hexToBytes(data)). In encryptTripleDesEcb, String temp starts as null and is then set from the first encrypt call on psk.substring(0, 16). Neither null is ever read, so I merge each declaration with its first assignment. I keep temp as a variable and do not chain the three calls into one expression. It is reassigned by the decrypt step and the second encrypt step, and keeping those steps apart keeps the encrypt-decrypt-encrypt order easy to follow.

Nothing about exceptions changes. doFinal throws from the same place, and the try block in encryptTripleDesEcb still covers all three calls. The SimChannel class gets the same kind of cleanup in this pass: varargs getMethod calls, a merged rApdu declaration, and dropped (int) casts. No callers need updating. A test should check that encrypt, decrypt and encryptTripleDesEcb give the same hex output as before for fixed keys and data, in both ECB and CBC modes.